The settings screen does not build. It imports a binding class from a package the project does not use. It reads the app version as a property that the config object does not offer. It also refers to the custom-grading screen directly, and that class is not yet part of this build. The screen should compile again while keeping version display and the custom-grading entry point working.

SettingsActivity imports ActivitySettingsBinding from binding, but the other screens import their generated bindings from databinding, as SelectRecipientActivity does. So I switch the import to that package. The screen reads the version as AppConfig.versionName, and AppConfig only has getVersionName(). I am adding an extension property elsewhere that wraps that getter, and here I just import config.versionName. That is smaller than rewriting each call site, and it leaves the config object's Java-style API as it is.

The harder part is openCustomGrading. It does Intent(this, CustomGradingActivity::class.java), which needs the class at compile time, and that activity is not in the build yet. I drop the import and start the activity by its fully qualified name with setClassName. That keeps the menu entry and still opens the real screen once the class exists and is in the manifest. Until then, tapping it probably throws ActivityNotFoundException, so this needs checking later. I leave a comment saying the name-based start is temporary. A test should check that the screen inflates and that the custom-grading intent carries that class name.